The Dynamite loader proxies and the helper that reads their replies use a wrapper type from a local `dynamic` package. The rest of the code expects `com.google.android.gms.dynamic.IObjectWrapper`, so results cannot pass between them without friction. I want every loader call to take and return `IObjectWrapper`, with the same wire behaviour as before. The parameters also need readable names, since `str` and `i` say nothing about the module id and version they carry.

Both `DynamiteLoaderV2Proxy` methods, `createModuleContextV2` and `loadModuleV2`, write a remote interface, a string, an int and a second interface. They then send transaction 2 or 3 and turn the reply into a wrapper through `ParcelBinders.fromParcel`. Today every signature there is typed with `dynamic.ObjectWrapper`. The fix is to change the types to `IObjectWrapper`, not to add conversion shims at the call sites. A shim would keep two wrapper types alive and make every caller pick between them. `ParcelBinders.fromParcel` has to switch at the same moment to `IObjectWrapper.Stub.asInterface`, or the proxies stop compiling. The V1 `DynamiteLoaderProxy` needs the same retyping across its methods at codes 2, 4, 7 and 8.

While I'm in these methods, I'm renaming `str` and `i` to `moduleId` and `version`. The names are for readers only and change nothing on the wire. The order of writes and the transaction codes must stay exactly as they are, because the remote side reads arguments by position. `fromParcel` still recycles the reply parcel, so nothing may read it afterwards. Other callers of the old `dynamic.ObjectWrapper` probably exist, and I'll search for them. The test can't use `new ObjectWrapper.Stub()` anymore, so it should build wrappers with `ObjectWrapper.wrap(new Object())`. It should check that each call writes its arguments in order and sends the right code. It should also check that the returned `IObjectWrapper` is the same instance the loader answered with.